The view-binding classes for the enteredApparel draw fragment and several other layouts don't use a common lookup helper. They call an `unnamed.ViewFinder` class through several different methods: `findChildViewById`, `find`, `findView` and `findById`. Every binding should instead use the standard `findChildViewById` from the AndroidX view-binding library. This makes the bindings consistent, removes the dependency on the unclear helper, and keeps the existing missing-view error behaviour unchanged.

The `bind` method here finds its four child views in a fixed order: the close image, header text, paragraph text, then product image. It uses `ViewFinder.findChildViewById` and casts each result to `AppCompatImageView` or `AppCompatTextView`. When a lookup returns null, it breaks out of the `missingId` block with `id` still set to the view that failed. That is why the existing comment says the lookup order sets which id is reported when several views are missing, with the close image checked first. The only problem is where the helper comes from. `unnamed.ViewFinder` is an unclear package, and other bindings reach it through inconsistent method names.

I'll change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. I'll keep the lookup order, the null checks and the casts exactly as they are, so the reported id doesn't change. The explicit casts are now redundant, because the AndroidX method is generic, but keeping them keeps this change minimal.

The other bindings need the same change, including PrefTitleWithIcon, ViewPaymentCard, FragmentFingerprintDialog, ItemSocialSharing, ItemSearchResult, ViewHomeHeader and ViewProfileHeader. Some of those modules probably need a view-binding dependency recent enough to provide `ViewBindings`, which still needs a look. Once nothing references `ViewFinder`, it can probably be deleted.

A test should inflate a layout with each child view missing in turn and check the reported id. When several are missing, that id should still be the first missing view in lookup order.